The VOC geofence worker still passes stations around as the old `GeofenceStation` type. Meanwhile the geofence client and the rest of the geofencing module now work with the station model in the geofencing model package. The worker needs to use that same model so it fits the client and the module builds again.

`PrepareVocGeofenceWorker.addGeofences` takes an `ArrayList<GeofenceStation>` and imports `unnamed.GeofenceStation`. `GeofenceClient.addGeofences` now expects `ArrayList<StationGF>`. It reads `isDisabled`, `getId`, `getLat` and `getLng` from each station. `GeofenceManager` and `PrepareGeofenceWorker` are also moving to `StationGF` and `OfferGF`. So the worker's parameter type no longer matches what it hands to the client.

I could try to convert `GeofenceStation` objects inside the worker. That would only keep a parallel model alive. The cleaner fix is to swap the import and change the parameter type, leaving the permission check and logging alone. The list passed into `addGeofences` probably comes from `VocGeofenceBuilder` or `LoyaltyDao`. That producer still needs a look, to confirm it now yields `StationGF`, or the call site will not compile.

A test should pin two things. Disabled stations are skipped. Without location permissions nothing is added and `Result.success()` is still returned.